The passport input screen no longer builds against the updated shared UI and statement-documents libraries. Those libraries changed how the delayed-keyboard helper and the validation-status helper are called. The period picker entry point now takes differently named arguments and no longer accepts the exclusion flag. The picker's range start can now be absent. The screen should build again and behave as before. Focus and keyboard should still land on the series field. The date field should still open a picker limited to today and earlier and take its value from the picked range's start. The four fields should still show their validation state.

The fragment still calls the older forms of several helpers. It opens the keyboard with showKeyboardDelayed(view), passing the series field. It opens the date picker through StatementDocumentsPlugin.dependencies.showPeriodPicker with fm, ranges and canExcluded. It wraps each PassportValidator result in getValidationStatus(...). In the library versions it now depends on, these are probably receiver-style extensions, and the picker parameters are fragmentManager and availableRanges. I am adapting the call sites rather than adding local wrappers that keep the old shapes. Wrappers would only hide the new API and would need removing later. The conversion is mechanical: same series field, same single range ending at getCurrentDayEnd(), same four validator calls feeding seriesValidationStatus, addressValidationStatus, dateValidationStatus and codeValidationStatus.

Two points need more than renaming. First, canExcluded = true has no counterpart any more, so I drop it. I still need to check what the picker now does by default, so the issue-date selection does not change for users. Second, SbisPeriodPickerRange.start is now nullable. The result listener casts the bundle value to SbisPeriodPickerRange and formats range.start.time. With a nullable start, that needs handling. I plan to assert it non-null, because a range the user actually picks here should always carry a start. Only the configured bound is open-ended, and it is open at the start. I should confirm this in the picker's contract. If it can really be null, skipping the update would be gentler than crashing.

The same library bump probably touches other screens in this plugin, so those call sites need the same treatment. A test should cover three things. Opening the screen focuses the series field. Picking a range writes its start date, in short format, into the date field. Invalid series, address, date or code values still produce the matching error status.